The responsible-games dialog binding exposes only the limits card, the progress bar and the games card. Code that works with this dialog cannot reach the calendar card or the totals card without searching the view tree by hand. Both views should be available directly from the binding, like the existing ones.

Right now ResponsibleGamesDialogBinding declares three non-null public fields, limitsView, progressBar and gamesView. Its protected constructor takes exactly those three and assigns them. The layout also has a calendar card and a totals card. Since they are missing from the binding, any caller that needs them is left with findViewById or a cast. I'll follow the existing pattern: add calendarCard and totalCard as @NonNull public final View fields, append them to the constructor, and assign them there. I type them as plain View because callers probably only need visibility or clicks.

The concrete ResponsibleGamesDialogBindingImpl has to match. Its mapBindings count goes from 4 to 6, and it passes bindings[4] and bindings[5] to the new constructor arguments. It also clears their tags the same way it does for progressBar. The sViewsWithIds table probably needs both IDs registered so those slots are filled. A test should inflate the dialog and check that both new fields are non-null, are the right layout views, and that the three existing fields still resolve.